The weather and air-quality requests in the run-out screen always go to fixed production hosts. That makes it impossible to point them at a local mock or staging server when testing. The base address should be overridable at runtime, with production remaining the default.

Right now NewRunOutFragment builds two request URLs as literal strings: the Seniverse weather call for v3/weather/now.json and the WAQI air-quality call for feed/geo. Both are passed to HttpRequestBuilder.builder().url(...) with the host hard-coded. Any test that wants to run this screen without reaching the real services has no seam, so these calls either hit the network or have to be intercepted lower down in the HTTP layer.

I'll split each URL into a base and a path. The base comes from a JVM system property, epk.seniverse.url or epk.waqi.url, and falls back to the current production host. That leaves the fragment's behavior unchanged by default and doesn't thread new configuration through constructors. The base keeps its trailing slash and the path drops its leading one, so an override has to end in "/". A test should set each property to a mock server and check that the request path and query, including location and token, arrive intact, and that the default host is used when the property is unset. Other call sites probably need the same treatment.